Vehicle data does not cross a binder reliably. The display-settings snapshot, DispinfoSettingStatus, cannot be sent between processes at all, because it is not a Parcelable. The state enums are also fragile. Unpacking a parcel that carries a VehicleState or InstrumentClusterState appears able to overwrite the command code of the shared constant, so one received message can change what every later caller sees. Some vehicle states may also share a code, which makes them impossible to tell apart. I want the snapshot to round-trip with every field intact, each state to keep a unique and fixed code, and unparcelling to leave the constants untouched.

The parcel test already checks that every field survives a round trip for the vehicle data classes, including two that carry enums as nested Parcelables. DispinfoSettingStatus is missing from that set because it does not implement Parcelable. It is also the class whose constants, such as MUSIC_INPUT_TYPE_BT, other types refer to. I am making it implement Parcelable with a CREATOR that writes and reads each int field. That lets the existing reflective assertEveryFieldSurvives cover it, so I don't need a hand-written test.

The enums worry me more. VehicleState and InstrumentClusterState are Parcelable, and their CREATOR picks the constant by ordinal. My reading is that it then probably reads a further int and assigns it to the constant's value, which mutates a singleton shared across the process. The right behaviour is to resolve the constant by ordinal and treat its code as fixed. I would rather not rely on writers keeping the value in sync: the code belongs to the constant, not to the wire. The writer still needs a look to confirm what it emits after the ordinal. I am also checking VehicleState for codes that collide, since a duplicate would make lookup by value ambiguous.

The new test pins both points. It asserts that the count of distinct getValue results equals the number of VehicleState values. It then builds a parcel by hand with each enum's ordinal followed by a bogus 7, unparcels a VehicleState and then an InstrumentClusterState from it, and asserts the same constants come back. It also asserts that WPC_SETTING_SWITCH still reports 1493 and ICE_THEME_STATUS_SETTING still reports 5. Separately, the config helper caches sVehicleID, so its tests reset that field before each run.